ToolDataView's view binding pulls its ids from two R classes. The text and icon ids come through the library's `butterknife.R`, while delete_icon and box use a fully qualified `net.duohuo.magapp.R`. The text and icon lookups are therefore checked against the wrong resource table, and the binding may fail or find the wrong views at runtime. All of this binding's ids should come from the app's own R class, consistently, matching the layout it inflates.

Right now the binding imports `butterknife.R`, so `R.id.text` and `R.id.icon` resolve against the library's generated ids. The delete_icon and box lookups hard-code `net.duohuo.magapp.R`. These are ids for views in the app's layout, so the library's R is the wrong source. Even when an id of the same name exists there, its integer may not match the inflated view. In that case `findRequiredViewAsType` could throw at bind time or hand back the wrong view. The two separate sources also make the file harder to read.

The simplest fix is to swap the import for `net.duohuo.magapp.R` and drop the fully qualified prefixes, so every lookup goes through one plain `R`. Qualifying each id by hand would also work, but it just repeats what the import already says. The click wiring on delete_icon stays as it is: castView to ImageView, then the debounced listener that calls `deleteIconClick`. Several other bindings have the same problem and need the same treatment, for example the ones that pull ids from `butterknife.R` or `com.haodanku.sdk.R`. Each still needs a look. A test should inflate the real layout and bind ToolDataView. Binding should not throw, textV should be a TextView, icon a FrescoImageView and deleteIcon an ImageView. A click on the delete icon should reach `deleteIconClick`.